Call sites across the app use different names for the same helpers. Request headers go through getRequestHeaders or getHeaders, and messages go through show or showAlert. This class (Main) should use the one agreed name for each helper, so that the app builds and reads consistently.

Main calls two helpers under names that differ from the rest of the app. The version-check callback shows "Latest version!" through InfoUtil.show. The code-verify request and the number-verify request each override getHeaders in an anonymous request class, and both return Util.getRequestHeaders with the application context. Other screens are moving to Util.buildAuthHeaders for headers and InfoUtil.showMessage for messages. Main has to follow, or it will probably stop compiling once the old names go away in the utility classes.

I only swap the names and keep the arguments as they are, with Main.this and Main.this.getApplicationContext(). I am not wrapping the old names in forwarding methods, because that keeps two names alive. Before relying on this, I still need to check two things: that buildAuthHeaders returns the same header map getRequestHeaders did, and that showMessage displays the same way show did. A test should confirm that both verify requests still send the same headers as before.